Downloading a CBS file whose fields are separated by "|" returns garbage from the file helper, while the same file with commas parses fine. Delimiters like "|" are common in these files, so all three read forms (rows, named-field maps, typed objects) should give the same results regardless of the delimiter.

Today the helper hands the caller's delimiter straight to `replaceAll(symbol, symbol + " ")` and `split(symbol)`, so it is read as a regular expression. A comma happens to mean itself, but "|" is an alternation of two empty patterns. It matches at every position, which puts a "| " between every character and then splits lines into single characters. I will treat the delimiter as literal text everywhere. That means plain `replace` for the space-padding, which keeps empty fields readable after trimming, and `split(Pattern.quote(symbol))` for the column split. I prefer this over escaping at call sites, since callers pass plain characters and should not need to know about regex.

The typed-object path also pads with `replaceAll`, so it gets the same fix. Its header parsing, which takes field names "between = and the first symbol", still needs a look to confirm it is literal too. In the test I will rewrite the existing comma content with commas swapped for "|". Then I will assert that the row list and field-name maps equal the comma results exactly, and that the typed `Row` still reads age "30".